The in-meeting top panel layout is getting three new pieces: a meeting-info icon, a meeting-info shortcut view, and a text showing the participant count. Its view binding does not expose any of them yet. Code that wants to show the participant count or react to the meeting-info controls would have to look those views up by hand, bypassing the binding that the rest of the panel uses. The binding should give typed access to all three views, like every other panel child. Binding a layout that lacks one of them should fail clearly and name the missing view.

Today `InMeetingTopPanelBinding` holds typed, non-null references to the panel's buttons, title rows, meeting code block, info panel and text views such as `tvPassword`. Its `bind` walks through the expected ids inside the `missingId` labelled block. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the block. The code after the block turns the last recorded `id` into a resource name and throws, so a broken layout reports the first missing view by name. Nothing in the class knows about the meeting-info icon, the shortcut view or the participant count, so the layout and the binding are about to drift apart.

I want the binding to expose `ivMeetingInfo` as an `ImageView`, `meetingInfoShortcut` as the custom `MeetingInfoShortcutView`, and `tvParticipantsCount` as a `TextView`. All three follow the same `@NonNull` convention as the existing fields. The custom view type needs an import from the inmeeting view package, next to the existing `InMeetingPipIconView` import.

I could make these nullable and skip the `break missingId` for them, which would tolerate layout variants without them. The rest of this binding, and the sibling bindings in the project, treat every listed child as required, though. A silently null field would just move the failure to some later call site with a less helpful message. Keeping them required keeps the contract uniform, and a missing view surfaces at bind time with its resource name. The cost is that every variant of this layout, such as orientation or size qualifiers, must contain all three ids. I still need to check each variant, because any one that lacks them will now throw from `bind`.

I'll add the new lookups after the existing ones, just before the constructor call, and append the three parameters to the end of the private constructor rather than reshuffling the alphabetical order. The constructor is only called from `bind`, so widening its signature affects nothing outside the class. Appending also means that a layout missing an older view still reports that older id first, so existing failure behaviour doesn't change. The assignments go into the constructor body alongside the others.

Beyond this class, the layout XML has to declare views with exactly these ids and matching types. `ivMeetingInfo` must be an ImageView or subclass, `meetingInfoShortcut` must be the shortcut view, and `tvParticipantsCount` must be a TextView. Otherwise `bind` will throw at runtime: a NullPointerException for a missing id, or a ClassCastException when the generic lookup's result is cast to the wrong type. `MeetingInfoShortcutView` itself must exist in the sdk's inmeeting view package. The panel's controller probably needs to start using these fields to show the count and wire the info controls, and that still needs a look.

A test should inflate the real panel layout, call `bind`, and assert that all three new fields are non-null and of the expected types. A second case should bind a root missing `ivMeetingInfo` and expect a NullPointerException whose message carries that view's resource name. A third should confirm that when an older required view is also missing, the older one is the one reported, which pins the lookup order.